The ad-loading code is hard to follow because its names describe the wrong thing. The method SplashManager calls to display a ready ad is named as if it only sent an event. Names should say what the code does, so that callers and maintainers can tell show paths from tracking paths.

In SplashManager's campaign path, when AdLoadManager.isAdReady is true, the code calls AdLoadManager.sendAdEvent. That method actually displays the ad: it routes to SplashManager.updatePlacement for one ad type and to another path otherwise. So the name misleads. AdLoadManager has other misleading names too. dispatchRequest really records analytics events. The loader class is called SplashAdLoader even though every ad type uses it. On the loader, a field named price counts load failures for backoff, and on the relay a parameter named price holds seconds.

I'm renaming sendAdEvent to showAd rather than adding a wrapper, because a second name for the same action would keep the confusion alive. Behaviour stays the same, so this call site only changes its name. The other callers, in AdSdk and AdManager's loops, and the dispatchRequest users in AdEventForwarder all need updating alongside it, or the build breaks. A test should confirm that a ready ad at this site still reaches the same show path, and that the not-ready branch still calls requestAd.